FontLoader offers the same helpers under many different names. Building a file name goes through build, buildName, concat, createFileName or joinName. Reading a number from a field goes through readLong, textAsLong or parseLong, and readInt, substringAsInt or parseSubstringInt. Each screen uses a different name, so the code is hard to read and search, and the class comment has to explain the overlap. The goal is one name per helper, used the same way by every screen, and no change in behaviour.

In FontLoader, each helper group has one real body, and every other name in the group is a one-line wrapper around it. buildFileName concatenates prefix, middle and suffix. readLong parses the whole field text as a long. readInt parses substring(start, end) as an int. Callers are split across the aliases. This screen's driver-phone validation uses readLong and readInt, and GLODisplayActivity uses parseLong and parseSubstringInt for the same checks. The photo screens pick among build, buildName, concat, createFileName and joinName. Nothing depends on the aliases being distinct, so this is pure naming debt.

I'm keeping buildFileName, textAsLong and substringAsInt, because they say what the helper does. textAsLong and substringAsInt become the bodies, and the other names are deleted rather than marked deprecated. Leaving wrappers would keep the confusion alive. In this file, the all-same-digit check and the leading-digit check switch to textAsLong and substringAsInt, with the same comparisons and messages. The GLO screen and the photo screens move to the kept names, and the class comment shrinks to match.

Behaviour has to stay identical. Long.parseLong and Integer.parseInt still throw on non-numeric text, exactly as before. Any project file still calling a removed alias will fail to compile, so I need to check that the build is clean. A test should fix these points:
- textAsLong on "9999999999" returns 9999999999L.
- substringAsInt(field, 0, 1) returns the first digit.
- buildFileName("JPEG_", "143015", "_picture.jpg") returns the joined string.